When the user is working in the grid table, other parts of the form cannot find out which field the user is currently on. The grid should report the field behind the column of the current cell, and nothing while no cell is chosen. Actions that act on the current field then work in grid mode too.

GridTable already takes part in several contracts: MaxRowsProvider, KeyEventDispatcher and FocusListener. It does not implement FieldSelection, so anything that asks "which field is selected" gets no answer when the grid has focus. I am making GridTable implement FieldSelection, since the need is a property of the table itself. That avoids a separate adapter or special-casing the grid wherever callers live.

The lookup has to respect column reordering. getSelectedColumn returns a view index, so I first convert it with convertColumnIndexToModel. I then map that through owner.model.columnIndexes to reach the form's field index, and resolve the field with owner.form.getField. When getSelectedColumn returns a negative value because nothing is chosen, I return null. A test should pick a cell after moving a column and check that the field returned matches that column's header. It should also check for null with an empty selection. Callers probably need to handle the null case, and that still needs a look.